The debug settings screen applies its theme through a ResourceStyles holder instead of the app's generated resource class. This is inconsistent with how the rest of the project refers to styles. The screen should take its AppTheme from the standard resource class while looking and behaving exactly as before.

Right now DebugPreferencesActivity imports com.samsung.android.bixby.agent.ResourceStyles and calls setTheme(ResourceStyles.AppTheme) before super.onCreate. The comment there explains the ordering, and I'm keeping it. The activity logs onCreate, sets the title "Bixby 2. Debug settings." and shows the preference fragment once the core service is bound. The only thing I'm changing is where the style ID comes from. It should be R.style.AppTheme from the package's generated R class, the usual Android pattern, rather than a separate holder class with an unclear purpose.

I'm swapping the import and the reference instead of keeping ResourceStyles as a forwarding alias, because an alias would keep the indirection alive. Before I do this, I need to check that AppTheme is declared as a style in this module's resources. Otherwise R.style.AppTheme won't compile. Other places that use ResourceStyles probably need the same switch, and ResourceStyles can go only once nothing references it. A quick check that the activity launches with the same theme and the title still applies is enough to test it.